The activities that hide a view when it is tapped look up their views through `R.IdRes2.<name>` instead of the standard `R.id.<name>`. These references probably do not resolve against the generated resource class, so the module does not build and none of these screens can run. The tap-to-hide behaviour, with each view becoming INVISIBLE on click, should work in every such activity, including GoxgzfklwgvActivity with its eight views. View lookups should use the normal resource id namespace so the project compiles and the existing click handling is unchanged.

In GoxgzfklwgvActivity, onCreate calls setContentView with tianai_ext_layout_oxgzfklwgv. It then fetches eight views, view1 through view8, by id and gives each an anonymous View.OnClickListener. The comments say each listener hides only its own view and uses INVISIBLE, so the view keeps its space in the layout. Every lookup goes through `R.IdRes2`, a nested name that is unclear. Android's generated R class places view ids under the nested class `id`, so `R.IdRes2.qzvbjgvktx` and the others probably do not resolve, and compilation fails on each of them.

The fix is to point each lookup at `R.id` and keep the same id names (qzvbjgvktx, cewyynfpgw, sbsnhekyop, tcuvkcdgcj, ipeshiidsl, vqhehwpyxa, bdqggbasjz, jeznrrxfnl). I could instead add some `IdRes2` holder class that aliases the real ids, but that adds a second naming path for the same values and can drift from the generated R. `R.id` is what the tooling generates and what any reader expects. The listeners, the setVisibility calls and the layout choice stay as they are.

The same wrong prefix appears in many other activities: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity, and probably more. They all need the same correction, or the build still fails. I should search the whole source tree for `IdRes2` so none are missed.

Once the code compiles, the edge case the comments describe becomes the real risk. If a named id does not exist in the layout set just before it, findViewById returns null, and the next setOnClickListener call throws during onCreate. I need to confirm each id is declared in its own layout XML, not only somewhere in the project, because an id from another layout still compiles. A test should launch each activity and check that onCreate completes. It should then tap each target view, confirm it becomes INVISIBLE, and confirm the other views stay visible.